Attribute-id switches across the generated class definitions use bare numbers, 14 for the managed object id and, in the property-value-change request, 29 for the object id. Nothing in the code ties those numbers to their meaning, so a renumbering or a reader could miss them. They should refer to the named attribute-id constants, with no change in behaviour.

In PropertyValueChangeRequestClass, the Int32 setter handles case 29 by writing mObjectId. The getter returns getManagedObjectID() for 14 and getObjectId() for 29. PROPERTY_ID_ATTRIBUTE_ID beside them is already named. I'll use the class's own OBJECT_ID_ATTRIBUTE_ID for 29. I'll use the core module's constant for 14, and it needs to stay qualified as ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. The two constants share a simple name, so an unqualified reference would resolve to one of them and give the getter two identical case labels. This means importing ICoreModuleDefinition here and in every sibling class definition that hard-codes 14.

I still need to confirm three things. The local OBJECT_ID_ATTRIBUTE_ID must really be 29, and the core constant must be 14. Both must be compile-time constants, or the case labels won't compile. If the two values were ever equal, the compiler would reject the duplicate label, which is a useful check. The comment about ids 14 and 29 can stay as is. A test should check three things: the getter returns the managed object id for 14 and the object id for 29, and setting 29 updates the object id. Other ids should still fall through to the parent.